Our preference subclasses still call androidx.preference members by cryptic short names such as o(), j() and the field d, instead of onBindViewHolder(), notifyChanged() and getContext(). This is hard to read and brittle. The accent-color preferences should use the public, documented Preference API.

In AccentColorPreference, setAccentColor stores the color in accentColor and then calls j(), so the row rebinds. The override o(holder) calls super.o and reads the context from the field this.d. If the context is present, it paints the item background with the accent. When no color is set, the background is left alone. The names are unclear, but they line up one-to-one with notifyChanged(), onBindViewHolder(PreferenceViewHolder) and getContext(). I'll switch to those. Renaming the override is the essential part: if it no longer matches the library's bind method, painting would silently stop.

Behavior stays the same. The color is stored first, and then a rebind is requested. Painting still happens only during binding, and it still checks for a null context and a null color. Subclasses must move at the same time. These include FeedbackPreference, and it should override onBindViewHolder instead of o. A test should check two things. Setting an accent triggers a rebind that paints the background. With no accent set, the background stays untouched.